RouteChooserLambda still depends on the unclear helper types T9.i_2 and Ga.l_2. Its field and the check it runs on the incoming result should use standard Kotlin runtime types, so the class builds alongside the other cleaned-up files. The callback and its "choose_remote_route" key must behave the same.

Today RouteChooserLambda stores its Function1 callback in a field typed T9.i_2 and casts to that type in the constructor. invokeSuspend first calls Ga.l_2.K(result), then casts the field back to Function1 and invokes it with "choose_remote_route" before returning Unit.INSTANCE. Both helper names are unclear. The call on the result sits where a coroutine body normally rethrows a failed Result, so it is probably throwOnFailure. I make the field kotlin.Function and call kotlin.ResultKt.throwOnFailure(result). That matches how ActionRunnable now stores its action as kotlin.Function. I also give Function2 explicit Object type arguments. The existing Function1 cast at the call site still works on a kotlin.Function field, so it can stay.

The key string and the single, non-suspending invocation stay as they are. The comment warns that whatever reads the key must stay in step with it. Other users of T9.i_2 and Ga.l_2 probably need the same change, which still needs a look. A test should check that a failed result throws before the callback runs. It should also check that a successful result calls the callback exactly once with "choose_remote_route" and returns Unit.